The star exec references maze, renderer and helper members under names that the rest of the game no longer uses. Other exec classes such as the init and random-blitz code already use the newer names, so this class is out of step and will not build against them. Separately, when a star jewel is created in a cell that holds no jewel yet, it appears at the wrong vertical position: its y is taken from a column-based coordinate. The star exec should use the current names and place new star jewels at their cell's true centre.

Right now the star exec waits on CCMaze.starReady, draws random columns bounded by CCMaze.cols, and asks this.maze.scr for the first or last filled row. It adds effects through CCGameRenderer.effects, calls prepareStarCollect and collectStar on collection, sets CCMaze.winShown, and triggers step help through this.maze.help. The random-blitz and init execs now use CCMaze.allFilled, endRow/endCol, originRow/originCol, execScr, execStar, CCGameRenderer.renderer and clearJewel, so this class has to follow the same names.

I map each name one to one. starReady becomes allFilled and cols becomes endCol, which is the same bound the blitz code uses for random columns. scr becomes execScr, help becomes execHelp, and effects becomes renderer. On collection I call refreshCells and then clearJewel(targetRow, targetCol). I am assuming refreshCells does what prepareStarCollect did and that clearJewel removes the star jewel the way collectStar did; both still need a look in CCMaze. The flag set on collection becomes CCMaze.isFailed. Before I trust it I should see how the rest of the game reads that flag, because its name does not obviously mean a collected star. In the respawn path, the actor call becomes selectFrameSet(0) in place of setState(0). I keep the surrounding logic unchanged: the mode == 3 check, the last-filled-row check, effects 27 and 28 with the column passed before the row, and the state transitions -1→0 and 1→2.

Separately, there is a real bug. When the target cell's jewel is null, the new CCJewels gets CCMaze.getCell_CX(r) as its y, which is a column-to-x conversion applied to a row. The init code builds jewels with getCell_CX(col) and getCell_CY(row), so the star should use getCell_CY(r). The else branch reuses an existing jewel and keeps that jewel's position, so only the null case was wrong.

The do/while in state -1 still loops until some column below endCol has a filled row, so it only ends if one exists; the rename keeps that as it is. A test should check two things. First, a star spawned into an empty cell gets the same y as getCell_CY of its row. Second, collecting a star in mode 3 at the last filled row moves the state to 2, emits effect 28 at (col, row), and clears the cell.